The Masterpass purchase controller drives its three payment paths through inconsistent entry points. The express-pay controller is started through its own differently named method, while the OTP and 3D controllers use the common completion method. The response's express pay type is also read through a getter call. All payment paths should be finished the same way, so the controllers can be treated interchangeably.

Right now `handleInitResult` calls `expressPayController.startPayment` on a successful init. The HTTP-error branch does the same for `PaymentAuthType.EXPRESS`. The OTP and null (3D) branches already call `completePayment` with the same argument shape: token or null, response, the `s` value, error code and message. The express controller is the odd one out. It is probably being brought in line with a shared completion interface in another file, so here I switch both express call sites to `completePayment` with unchanged arguments. I also read `masterpassExpressPayType` as a property instead of calling `getMasterpassExpressPayType()`. That suggests the response type now exposes it as a property, which I need to confirm.

Dispatch behaviour should stay the same. OTP, EXPRESS and null each still reach their own controller, and `else` still does nothing, as the comment states. Any other callers of `startPayment` on the express controller need checking. A test should confirm that a successful init and an EXPRESS HTTP error both reach the express controller's completion method with the token or null, the ref number and the error fields.